The app never starts push when it launches, so it never registers with MiPush and no push client is ever created. Users get no push messages, and tapping a pushed notification opens nothing. At startup the app should register for push using its own key, secret and app code. A clicked message should open the page named by its "url" extra, whether that is a web page or an in-app link.

Right now TikuApp's startup sets up HQDns, UniDbProxy, the app updater, the activity tracker and the root URI handler, but nothing for push. HqPushManager already reads push.url and the MiPush ids from the manifest. It only does anything once register is called, and the client it builds after MiPush answers needs a message handler to act on clicks. I'll add a small initPush step right after UniDbProxy.init. It sets a handler for the app and then calls register with the key and secret from Manifest.getAppKey and Manifest.getAppSecret, the app code from Manifest.getAppId, and a cached thread pool from Executors. I keep this in the Application rather than in some activity so that registration happens on every start, even when the process is brought up by the push service itself.

The handler is new. It takes "url" from the extra JSON. A url starting with "http" opens PushH5Activity with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. Any other non-empty url goes through AppRedirecter. Null or malformed JSON leaves url empty and does nothing. For testing, HqPushManager should let a push.url system property override the manifest value, so a test can point the client at a local mosquitto broker. The test should pin down that idling the main looper after start replaces the push client with a MiPushClientImpl, and that a subscribe actually reaches the broker.